The army item panel doesn't keep up when it is reused for another soldier, or when a soldier's stats change. The nickname keeps showing the previous soldier's name. The lost-HP and gained-EXP notes stay on screen after the value drops back to zero. The HP-loss note is never drawn at all. The panel should always show the current soldier's name, HP loss and EXP gain, and nothing stale.

Right now `setSoldier` swaps the `soldier` reference and handles the revive button for a dead soldier, but it never touches `nicknameLabel`. A reused item therefore keeps whatever name it had before. In the refresh code, `hpLabel` and `expLabel` are only set when `getLostHealth()` or `getGainedExpirience()` is greater than zero. Nothing ever clears them, so old text lingers after the value returns to zero or the soldier changes. On top of that, the draw method draws `healthBar` but never calls `hpLabel.draw`, so the HP-loss text is never visible.

I'll set the nickname from `soldier.getName()` inside `setSoldier`. I'll also change both label updates so each one always gets text: the formatted string when the value is positive, an empty string otherwise. That way every refresh overwrites the label instead of skipping it. Then I'll draw `hpLabel` next to the health bar with alpha 1, matching the other labels. I'm not gating it on screen type the way the EXP bar is gated to career mode. The zero-value and reuse cases are exactly what a test should check: after going from a soldier with losses to one with none, both labels should be empty and the name should match the new soldier.